Two tests in MyInfoTest check the wrong thing. The address test opens the region picker without the detail field focused, which is not what a user does, and its expected text leaves out part of the region the app saves. The browse-record test checks the date against the clock when it asserts, not against when the browse happened. Both should match real behaviour and stop being timing-sensitive.

The add-address test types name, phone and detail address, then clicks ll_address to open the picker dialog and confirms with "确定". A real user has just typed into et_address, so it still has focus when the picker opens. Under Robolectric nothing holds focus unless I set it, so the test misses any focus handling around the picker, such as hiding the keyboard. I'll use shadowOf(form).setCurrentFocus on et_address before the click. The expected row text "北京市东城区建国路 1 号" also seems not to match what the app writes for Beijing. The saved address probably joins province, city and district, and for Beijing both are "北京市", so I'll expect "北京市北京市东城区建国路 1 号". I should check the join logic in the address-saving code so the assertion matches the real format and does not just lock in a guess.

The browse-record test compares the first row's tv_date with MyApi.now().substring(0, 10). That fails if the day rolls over between server.browse and the assertion. The fake server appears to keep a browsedAt entry keyed by token plus "-" plus goods id. Comparing against browsedAt for "g2" ties the check to when the record was made, not to the wall clock.